On the torrent detail screen and the settings screen, the code that decides whether viewModel changed always compares the instance itself unless the caller already reported a change. The comparison should run only when the caller's flags mark viewModel as uncertain, so rebuilding follows the caller's change tracking.

In TorrentDetailScreens, viewModelChanged is true when the bits under 0xe of dirty equal 4. Otherwise it falls through to composer.changedInstance(viewModel) every time. When that is true, or nothing is remembered yet, a new EffectTask with viewModel and snackbarState is built. The flags also carry an uncertain marker, bit 8, but the fallback ignores it. I will guard the fallback with (dirty & 8) != 0, so the instance comparison runs only when bit 8 marks viewModel as uncertain. Otherwise the flags already settle the answer. I'm keeping this as a guard on the existing check rather than dropping changedInstance.

The settings screen has the same pattern on every viewModel-keyed callback: the folder picker, reset, dynamic color, Wi-Fi and battery toggles, and probably the limit fields. There the flag bits are 0x70, with 32 meaning changed and 64 meaning uncertain, and each needs the matching guard. The rest of the settings file still needs a look for any remaining unguarded check. A test should click through to these screens and confirm that the snackbar effect and the toggles still work. The start harness should wait for each target before clicking it.